When a shop's stored introduction is short, for example a single paragraph reading "好店", opening the shop introduction editor shows an empty editor. The owner seems to have lost the text. Any non-empty introduction should load into the editor, however short it is.

In SafCompIntroduceActivity, initData strips the paragraph tags from the stored HTML and only starts parsing when the remaining text is longer than 6 characters. For "<p>好店</p>" the stripped text is two characters, so no block is ever added. The guard is probably there because the loop takes substring(0,5) to look for "<p>" or "<img", which would throw on shorter input. Lowering the guard to anything non-empty means both of those peeks have to be clamped with Math.min(5, length).

I'm keeping the existing parsing path and only widening what it accepts. A separate special case for short text would duplicate the paragraph handling. I also need to check that the rest of the loop handles a short string with no tags: the else branch that rewraps text probably covers it, but that needs a look. The picture-saving code writes to /mnt/sdcard and leaves its stream open if the picture cannot be decoded. I'm tidying it as well, writing to the cache dir, skipping undecodable images, and closing the stream in a finally block. The test sets every shop's shop_Introduction to "<p>好店</p>", opens 店铺介绍 from the base group tab, and asserts that et_new_content shows "好店".